BlockContactViewModel is built with constructor injection and reads its inputs from SavedStateHandle, but it is not set up so Hilt's ViewModel factory can create it. It also owns a coroutine scope for its blocking work that is never torn down. The work can keep running after the screen that owns the view model is gone. The view model should be obtainable through Hilt with its SavedStateHandle supplied, and its background work should stop when the view model is cleared.

BlockContactViewModel has an @Inject constructor that takes AddBlockingStateContactUseCase, a DispatchersProvider and probably a SavedStateHandle. It launches work such as AddEmailFilterRecordCoroutine on its own `scope`, which appears to be built from a SupervisorJob plus a CoroutineExceptionHandler rather than viewModelScope. Without the Hilt view model annotation, Hilt's factory cannot hand out this class with a SavedStateHandle wired to the sheet's arguments. Nothing cancels `scope` either, so in-flight jobs outlive the view model and keep it reachable.

I'll mark the class @HiltViewModel and override onCleared to call scope.cancel() before super.onCleared(). I could move everything to viewModelScope, but that would touch every launch site and possibly the error handling the custom scope provides, so cancelling the existing scope is the narrower fix. I still need to confirm that `scope` has a Job; otherwise cancel() throws. I also need to check how callers obtain the view model now, because any manual construction or non-Hilt factory has to switch to the Hilt path, and the hosting fragment probably needs to be an Android entry point. A test should check that clearing the view model cancels a running launch.